The class in the scroll package called ScrollPaneProvider is not a scroll pane or a provider. It is a plain settable holder that one part binds a value into and others read later. Its name misleads anyone wiring GameController and the other consumers. It should be renamed to say what it is, with no change in behaviour.

GameController takes a ScrollPaneProvider in its constructor and exposes it as the public final field `holder`. That class just holds a public `value` set through `bind`. The name probably grew out of one early use. Now it is handed to game sessions, presenters, chooser screens and deep links, and built by factories, most often parameterised with ScreenNavigator. A rename to ValueHolder states the real role. I prefer that to wrapping or subclassing under a new name, which would leave two names for one thing. The field name `holder` already fits, so GameController only needs its import, field type and constructor parameter type changed. It keeps using the raw type as before.

Every import and construction site moves in the same step: the factories that build `new ValueHolder<>()`, the constructors that take it, and the tests. Some parameter names still say scrollPaneProvider or eventBus. They are worth a look but not required. There is no behaviour to test beyond the existing tests compiling and passing unchanged.